The reorderable list item and the view-configuration override call members by unreadable single-letter names (m(), e(), o(), q(), r(), T(), and c(), b(), a()) rather than the real public API. This makes the code hard to understand and likely breaks against the current Compose and reorderable libraries. Calls should use the proper property names so that drag offsets, hover detection and the long-press timeout override work and read clearly.

Today ReorderableItem decides isDragging by comparing reorderableState.m().position?.e() with index, and isHovered by comparing index with reorderableState.o(). In the graphicsLayer block it calls T(...) and q(...) with reorderableState.q() and reorderableState.r(). The meaning of these single-letter members is unclear. From the context they are probably the drag-cancel animation's position index, the index of the item being dragged, and its left and top offsets, which feed the layer's X and Y translation. I will use dragCancelledAnimation.position?.index, draggingItemIndex, draggingItemLeft and draggingItemTop, and assign translationX and translationY directly inside the graphicsLayer scope. I should check in the library that left maps to X and top maps to Y, because swapping them would move items along the wrong axis.

In UpdateViewConfiguration, the anonymous ViewConfiguration overrides c(), b() and a() as functions. In Compose these are properties, so I will override longPressTimeoutMillis with timeoutMillis. I will delegate doubleTapTimeoutMillis and doubleTapMinTimeMillis to the captured outer viewConfig. touchSlop already delegates that way. The captured outer config stays important: reading LocalViewConfiguration inside the provider would refer back to itself. If the interface has other abstract members, they will probably need delegating as well, and other files likely need the same renaming. A test should check that long presses fire after timeoutMillis while the double-tap values and touchSlop match the outer configuration. A second test should check that the dragged item is translated by the state's left and top offsets.